Many list screens still cast the tapped row to Serializable before putting it on the Intent, and keep the matching java.io.Serializable import. The cast hides a missing Serializable at compile time, turning it into a runtime crash. The clicked row should pass without casts or leftover imports.

Here the item click handler opens KeepCheckTroubleInfoActivity and puts the tapped row in the "FormInfo" extra, cast to Serializable. The same handler calls getEQUP0101() on adapter.getData().get(position) with no cast, so the adapter is already typed with its row bean. If that bean implements Serializable, the cast adds nothing. If it does not, the cast fails only when someone taps. Passing the typed item lets putExtra pick the Serializable overload, and the compiler rejects a row type that is neither Serializable nor Parcelable. Once the cast goes, the java.io.Serializable import is unused.

The same pattern runs through many list activities, so I am changing them together. One risk: a bean that implements both Parcelable and Serializable would make putExtra ambiguous, so each row type needs a look. The comments about the "cast" need checking too. A test should confirm each detail screen still reads the extra under the same key.